A peace lamp placed in one dimension currently stops hostile mob spawns at the same x/z coordinates in every other dimension. For example, a lamp in the sky realm keeps the overworld spawn clear. A lamp should protect only the world it stands in.

In PeaceLampMixin, the spawn check calls PeaceLampBlock.isInPeaceZone(pos) with only the position. The lamp cache is one static set of positions, and nothing records which world a lamp belongs to. So any lamp within RANGE on x and z cancels the spawn, whatever dimension it is in. The lamp block is getting a per-world registry, and isInPeaceZone will take the world as well as the position. This mixin has to pass its world. It receives a class_5425, so I narrow it with an instanceof check against class_3218 and call the lookup only for a server world. In any other world type the zone check is skipped and the vanilla result stands. This matches how the lantern check already handles non-server worlds.

The other spawn mixins need the same narrowing. Their comments should also stop saying that the lookup ignores the world.

A test should place a lamp in the sky realm at the overworld spawn coordinates and check that hostiles still spawn at night in the overworld. It should then place a lamp in the overworld and check that none appear nearby.